When the legend pick list is scrolled to the bottom, every scroll callback at the bottom edge bumps the page number and fires another request, even while one is still in flight. This skips pages, sends duplicate requests, and keeps hitting the server after the last page is reached. A failed request also leaves the page number advanced, so that page is never fetched again. Infinite scroll should request each page once, wait for it, stop when no more data exists, and retry the same page after a failure.

Right now the scroll listener on rv checks only `!rv.canScrollVertically(1)`. Then it increments nPageNo and calls getLegendPickNowList(). The scroll-change callback fires many times while the user sits at the bottom edge, so nPageNo can climb several steps before the first response arrives. Each of those steps becomes a separate request with pageNo set from nPageNo. Nothing tracks whether a request is pending or whether the server has run out of rows. onFailure is empty and onError only logs, so the counter stays on a page that never loaded.

I'll keep the listener and guard it with two fields. The first marks a request in flight: it is set just before apiClient.getLegendPickNowList and cleared in onComplete. I'm relying on onComplete running after success, failure and error alike, which the ApiCallback base class probably does, but I should check. The second marks the last page. Since the request asks for rowCnt "20", a page with fewer than 20 rows means the end, and that includes an empty page. Comparing the returned size to the requested count avoids depending on any total-count field.

On failure or error I decrement nPageNo, but only when it is above 1, so the next scroll retries the same page. Page 1 is never dropped below 1. Nothing in this fragment resets isLastPage, so if the list can be reloaded with a different listType or nMode, that path may need a reset and should be checked. A test should show that repeated bottom-edge scrolls during a pending request cause one call, that a short page stops further calls, and that a failed page is requested again.